Several product screens misbehave at the edges. Closing the product list leaves a flash-sale countdown ticking when that row is not the first one. The image viewer opens on a position past the end of its list. Tapping the cart button before the goods detail has loaded is not handled gracefully. Package rows that are rebound after a refresh may clamp quantities to another row's limit. The old product detail screen keeps its progress HUD up for logged-out users and does not report a failed add to cart. Each of these should behave sensibly and be covered by a test.

The product tests already cover the happy paths: opening the list, the image viewer on a chosen image, and the viewer refusing an empty list with the toast "图片异常". They do not reach the edges a user hits. I want one test per edge, each set up so that it fails against the current behaviour. The matching production fixes live in the activities and adapters, and I still need to check each cause there. What I write down here is my best inference.

For the flash-sale countdown, I open ProductListActivity with category "12", which yields three rows with the flash-sale row at position 1. The "follows other rows" detail matters. My guess is that the teardown stops only the first row's timer, or a single shared one, so a later row keeps ticking. The test reads the seconds view R.id.miao of that row, drives the controller through pause, stop and destroy, and idles the main looper for three seconds. The text must not change. I use the ActivityController and not just finish(), so that the real destroy path runs.

For the image viewer, one image with "positon" 3 must end with the "图片异常" toast and the activity finishing, just like the empty list. The extra key is spelled "positon", so the test has to use that key. I also want the empty-list case to leave the ImageViewer at status 0, so that nothing is half-shown behind the closing screen. That means the bounds check has to run before the viewer is fed, not after.

The cart button on ShoppingDetailActivity is tested by pointing Config.GOODSINFO at a path the test server does not serve, so the detail never arrives. A click on R.id.gouwu then must not bring the screen down. Asserting that the activity is not finishing is enough, because an exception would fail the test anyway. The original URL is restored in a finally block, since Config fields are static and shared across tests.

For the package list, the risk is that rows rebound after a refresh keep a quantity watcher tied to an earlier row's limit. So I refresh TaoCanListActivity once and wait for it to settle. Then, for each of the three rows, whose limits are 5, 3 and 10, I type one more than the limit. The field must snap back to that row's own limit, and exactly one new toast must appear for each row. Counting toasts also catches a doubled watcher, which would be a likely side effect of rebinding without removing the old listener.

The old ProductDetailActivity needs two checks. Logged out, tapping the favourite button must toast "请登录后在收藏" and leave the HUD dismissed. The test reads `dialog` directly, so that field has to be reachable from the test; `popWin` stays private and I read it through reflection. Logged in, I open the cart popup, enter 10 and point Config.ADDSHOPPING at a missing path. Tapping add must then show "操作失败" somewhere in the window. The sibling test files cover the same kind of refusals on accounts, orders and search, so these tests follow their style: a URL swap restored in finally, and waitFor on visible text.